On the contact detail screen the form is locked as soon as the options menu is created, and nothing in the action bar lets the user unlock it. Users need a visible Edit action that makes the contact fields editable again.

Right now onCreateOptionsMenu calls the super method and then disableEditing, so the form is locked once the menu exists. No menu is inflated, so the action bar offers nothing except home. onOptionsItemSelected only handles android.R.id.home, which calls onBackPressed. There is probably an enableEditing counterpart already in the activity, but no user action reaches it.

I'll inflate a menu resource, activity_menu_contact_detail, before the disableEditing call and keep the edit item in a menuItemEdit field. Holding that field probably lets the editing methods later hide or show the item. Then onOptionsItemSelected gets an extra branch for R.id.edit that calls enableEditing. The home branch and the rest of the method stay as they are. The menu XML with an item whose id is edit, and the field declaration, still have to be added. A Robolectric test should open the activity, check that the fields start locked, select the edit item, and check that the fields become editable.